The pre-treatment survey screen no longer fits the reorganised project. Its imports for string resolution, text wrapping, spacing and colour point at old locations. It also refers to answer-option sets and string resources by placeholder-style names that the model and resource layers no longer use. On top of that, the insect-species question shows the comorbidities text as its heading. The screen should build against the current modules and show the right survey wording for every question. It must keep its layout and behaviour, including the alternate (delayed) wording and when the follow-up question appears.

The render function builds several question blocks. There is insect species, time since bite, number of treatments, an optional follow-up about why the user re-treated, and whether the user treated themselves. Each block pairs a title Text with option groups built from ItemModel. The code depends on helpers such as stringDesc, TextWrapper, LocalSpacing, appSpacing and colorOf. It also uses model names like InsectTypes.first through fourth, TreatmentDurationBuckets.options and other, EvaluationOptions.options, other, followUpTrigger and secondFollowUpTrigger, FeedbackReasons.options, and SelfOtherKeys.yes and no. The titles come from generic keys like stringDurationTitle and stringEvaluationTitle. These names are what no longer line up with the reorganised modules.

Where I can, I keep the local names and alias the new imports. stringDesc comes from text.StringResolver.resolve, appSpacing from app.screens.spacing, and colorOf from app.resources.colorResource. That keeps the body of render nearly untouched, and the sibling screens take the same aliasing approach. I could rename every call site to the new names instead, but that would spread a mechanical change across the whole composable and make real fixes harder to spot.

The model references move to descriptive names. The insect types become mosquito, horsefly, beeWasp and otherUnknown, and the drawable ids stay unchanged. The duration buckets become DURATION_BUCKETS and UNKNOWN. The evaluation options become standardOptions and unknownOption. The follow-up triggers become secondOption and moreOption. The follow-up reasons become primaryReasons, and the self-treatment answers become SELF and OTHER. The title resources become the survey-specific keys. The insect question takes stringSurveyQnPreInsectSpeciesTitle, and the duration question takes stringSurveyQnPreTimeSinceBiteTitle. The evaluation, follow-up and treated-myself questions each pick a delayed or non-delayed key depending on config.alternateWording. The insect title is a real bug fix, not just a rename, because it currently reads stringSurveyQ0ComorbiditiesText.

For the divider colour, I point dividerColor at AppResources.colorOnSurface, the same value the text uses. That makes dividers the same colour as the text rather than a separate divider shade. I should confirm whether a dedicated divider colour still exists in AppResources, since that may be the better choice visually.

The follow-up condition must match the submit logic elsewhere. The submit-state updater now checks secondOption.first and moreOption.first to decide whether extra form data is required. If this screen showed the follow-up for different values, the user could get stuck with a disabled button, or skip a required answer. The layout rules have to survive the renames too. Durations fill the first row and the unknown bucket sits alone on a second row. Evaluation follows the same pattern, and each follow-up reason gets its own row. The mode == 0 branch still casts parent to List<List<ItemModel>> unchecked. I leave that alone, but it depends on callers passing the right shape.

A test should render the screen with alternateWording both true and false. It should check that each question shows its expected title, and that the insect question shows the species title rather than comorbidities. It should also check that the follow-up block appears only when text.value matches secondOption.first or moreOption.first. Finally, the option groups should have the expected row structure: four insect items in one row, durations plus a separate unknown row, and SELF and OTHER together in one row.